The home list's item classes, including the banner-and-menu item, currently don't compile. They declare a composable extension function type with a receiver as their supertype, and the banner call passes an argument under a name the Banner component probably doesn't accept. The list should build again and render exactly as before.

Today BannerAndMenuItem extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Kotlin refuses an extension function type as a supertype, so the class fails to build. The same pattern breaks ProjectListItem, EndOfListItem, ProjectListHeader and the other item classes. The Banner call also passes `bannerList =` as a named argument, and the Banner signature in use probably names that parameter differently. Passing it positionally sidesteps the naming issue.

I'll drop the supertype and keep the body as a `@Composable operator fun LazyItemScope.invoke()`. That keeps the receiver and the layout code unchanged. The alternative the code itself suggests is a plain `@Composable (LazyItemScope) -> Unit` supertype, as the indexed items use. That would mean rewriting the body around a `scope` parameter, with no gain for a class that never needs to be passed as a lambda. Call sites that passed an instance directly as a lambda still need a look; they probably have to wrap it with `with(...) { invoke() }`. A test should check that the list compiles and that the banner keeps its 1.65 aspect ratio.